The taxometer sometimes shows the wrong cents when the backend overrides the order total. For 12.29 the meter can show 12.28, because the fractional part is taken from a raw double. The displayed price should always match the overridden amount exactly.

In Session, getFractionalAfter takes the total as a double, subtracts its integer part, multiplies by 100 and truncates with (int). The promo-code branch does the same after getTotalPriceWithRefund. A value like 12.29 is stored slightly below 12.29, so the remainder times 100 comes out around 28.99999 and truncates to 28. Rounding the final product would also fix it, but it would change truncation into rounding for real sub-cent amounts. Instead I convert through BigDecimal.valueOf, round to four decimal places with HALF_UP to drop the representation noise, take the remainder against ONE, and shift the point right by two. The existing (int) truncation and "%02d" formatting stay as they are. The promo branch passes a float, so widening it adds its own noise, and the four-place rounding probably absorbs that too.

In TaxometerServiceTest, I push _override_total_price 12.29 through BackendServer.change. Then I assert that the meter reaches "12.29" before the existing 9.5 override check, and I include the current price in the failure message.